The full-screen image view shows pictures distorted: each dimension is stretched by a ratio built from the wrong bitmap side. Setting a new bitmap can also leave the view blank until something else triggers a layout. Images should fill the screen in the right proportions and appear as soon as they are set.

Right now the scaling in the layout pass divides screenWidth by the bitmap's height and screenHeight by the bitmap's width. That is a swap. A portrait image is stretched wrongly unless the bitmap happens to be square. The fix is to pair each screen dimension with the matching bitmap dimension, so scaleX comes from the width and scaleY from the height. The matrix and createBitmap call stay as they are.

setImageBitmap only stores mBitmap and sets mLock. It draws nothing, because the bitmap is only applied during onLayout. If no layout follows, the image never shows. Calling requestLayout there makes sure onLayout runs after every new bitmap, and I'll update the doc comment to say so.

A test should set a non-square bitmap and check that the scaled result matches the screen size. It should also check that the image appears without any outside layout being triggered.